Two test suites open in-app documents the same way. The onboarding tests tap the Terms of Use and Privacy Policy links, and the home tests tap the referral-terms button. In both, the tap is retried until the document shows in the app rather than on the web. Each suite has its own copy of this retry loop. One shared helper that works for any kind of tap would stop the copies from drifting apart.

The onboarding test class has a private extension, `openDocument(link, text)`, on `AppDriver`. It records `external.size` and calls `clickLink(link)`. It then waits until either `text` shows or a new external open appears. It keeps retrying until `text` shows in the app. The home test does the same thing inline, with `driver.click` on the referral-terms button instead of a link. Because the private helper is fixed to `clickLink`, the home test cannot reuse it.

I'll move the loop onto `AppDriver` as `openInApp(text, tap)`. Passing the tap in as a lambda lets each caller choose how to tap, whether that is `clickLink` or a plain click by text. The await label is now keyed on `text` rather than the link name, which still reads clearly in a failure. The behaviour should stay the same. The inner wait still accepts a web open as progress, and the outer loop still succeeds only when `text` shows. Both callers switch to the new helper, and the private helper is deleted. The existing onboarding and home tests should still pass. They pin down that the first taps may open externally and that a later tap eventually shows the cached document in the app.